In the group detail grid, tapping the logo of a group the user has already joined does nothing. Only the area around the logo opens the group's content screen. Also, cells for unjoined groups sometimes open a group's content when tapped, because grid cells get reused. Tapping a joined group anywhere, logo included, should open it, and tapping an unjoined group should only do what the logo normally does.

In getView, when entity.isHasJoined() is true, the adapter puts a click listener on convertView that calls gotoGroupContentActivity(entity.get_id()). When it is false, the listener goes on group_detail_logo_content instead. group_detail_logo_content is probably clickable and sits over most of the cell, so it takes the tap and the joined branch never sees it. Recycling causes a second problem. A convertView that was bound to a joined group keeps its listener when it is later bound to an unjoined group. It can also keep a logo listener from an earlier unjoined binding after it is reused for a joined one.

My fix in the joined branch is to build one listener and set it on both convertView and group_detail_logo_content. Making the logo non-clickable is the other option, but it would change how the unjoined branch behaves. In the unjoined branch I clear convertView's listener with null. Each branch now sets every listener it relies on, so reuse leaves nothing stale behind. A test should check that tapping the logo of a joined group opens its content. It should also check that a recycled cell moving from joined to unjoined no longer opens the content when tapped.